When keepInventory is on, a player who dies wearing an Experience Necklace comes back with more experience than they had. The game already keeps all of their levels, and the necklace still stores and restores its share on top of that, so the player gains levels by dying. With keepInventory on, the necklace should add nothing: the player respawns with exactly the levels they had.

The death handler in CuriosEventHandler works out totalXp with getTotalExperiencePoints(player) and lets the necklace save part of that for respawn. It never checks the keepInventory game rule, and under that rule vanilla already carries every level over. So the saved amount is paid out a second time. My fix is to treat the saved experience as zero when the rule is on, reading it from player's level game rules. That way the existing totalXp <= 0 branch still calls saveDamagedNecklaceIfPresent(player, 0) and returns, and the necklace itself is still kept rather than dropped or skipped. I prefer this to returning early, because an early return would bypass that necklace handling, and it seems better than trying to undo vanilla's keep. What happens to the necklace's durability under this branch still needs a look.

In CuriosTest I set the rule back to false in the shared cleanup, so one test cannot affect the others. The new test turns keepInventory on, gives the player 10 levels and equips a tier-2 necklace, then kills the player. It checks that no experience orbs drop and that the respawned player has exactly 10 levels, no more and no fewer.